The draw-line settings dialog for the K-line chart wires its sub-panels (line colour, line type, dash type and background colour) through one click listener. That wiring no longer matches the item listeners it hands the popup to. Their names, their named parameters, and the type of the shared popup reference they expect have all moved on, so the code does not line up with them. The sub-panels should behave exactly as before. Tapping a panel opens its popup, and tapping an item applies the choice and closes that popup, with the code agreeing with the listeners it uses.

For each sub-panel, the current code creates a `Ref.ObjectRef<PopupWindow>`, inflates a layout without a parent, and attaches an item listener to every card or image view that holds that ref. The `PopupWindow` is assigned to the ref only afterwards. The comment at that point says so: the listeners already hold the ref, but its element is set later. Between those two steps the ref is empty, so declaring it as holding a non-null `PopupWindow` is inaccurate. The item listeners probably now take a `Ref.ObjectRef<PopupWindow?>`, which is the honest type and is why the four refs here need to become nullable. I will check the listener classes to confirm their constructor signatures.

The item listeners have also been renamed, or replaced by differently named ones. The colour cards need the popup-item listener instead of `ColorItemClickListener`. The line-type image views need the draw-line option listener instead of `LineTypeClickListener`. `DrawLineValueClickListener` keeps its name, but its named arguments change: `valueArray`, `indexSubPanel`, `dialogFragment` and `popupWindowRef` become `values`, `index`, `dialog` and `popupRef`. I keep the named-argument style for that call because it documents which value goes where, and I only rename the keys. The values I pass stay the same: the array, the loop index, the dialog and the popup ref. The line-type listener still receives `index + 1`, so its one-based numbering is unchanged.

I am not reshaping the flow, for example by creating the popup first and passing it in directly. The current order needs the listeners to exist while the panel view is built, before the window wraps it. A late-filled ref is the simplest way to preserve that order, so only the declarations and call sites change. Inside the listeners, dismissing through the ref should tolerate an empty element. I expect them to use a safe call, and I will check that.

Other files are being renamed in parallel, so I will make sure nothing else in this file still uses the old listener names. A test should check three things for each sub-panel. Tapping an item applies the chosen colour, line type, dash value or background. The same tap dismisses the popup that was opened. The line-type index is passed one-based.